The static counter in GameCanvas that tracks the boot sequence is called currentMode2. The name tells a reader nothing. It counts from 0 through 4 while pools, data and the title load, and it holds 5 once the game is running. The MIDlet's startApp, the loop, paint, the test emulator and several tests all read or set it, and each of them needs to know what the number means. Please give it a name that says it is the boot phase, and keep every reader and writer working. Behaviour must not change.

GameCanvas keeps a public static int, currentMode2. boot() switches on it for one step per tick and then increments it. The tick path calls boot() while the value is below 4. At 4 it waits for a tap through resetIfDirty(true), and on that tap it sets the value to 5 and calls setState2((byte) 22). paint shows "Loading..." below 4 and the title image at 4. Outside the class, the MIDlet's startApp resumes the game only when the value is above 4. The meaning is clear once you trace it, but "currentMode2" reads like one of several interchangeable mode fields. It hides that this is a one-way boot counter, and it sits right beside the real state and nextState fields.

I'm renaming it to bootPhase. I'm doing a plain rename and not replacing it with named constants or an enum, because the thresholds 4 and 5 are compared directly in many places. The tests also set the value by hand: OnlineTest jumps to 2 and then 5, and bootToHub forces 5. Changing the representation would touch far more code and risk changing behaviour. The class comment and the comment in startApp both mention the old name, so I'm updating them too.

The part most likely to break is reflection. TestEmulator looks the field up by name with getDeclaredField, and GameStartTest passes the name as a string to waitFor and get. The compiler won't catch those, so I'm searching the project for every string "currentMode2" and updating each one, not just the direct references. The existing GameStartTest already covers what matters: boot reaches 4, a tap moves it to 5 and shows the hub, and after pause and resume it is still 5. If that test passes under the new field name, the rename is complete.